The two-argument categoryPage test helper in ApplyThemeTest reads the home tab's categories straight away. Any caller that has not first waited for the home theme tab to load its tabs reads unloaded data and can fail intermittently. The helper should do that waiting itself, so every test can call it directly.

Today the three-argument categoryPage(AppStart, TabThemeFragment, int[]) waits until home.getBinding().tabLayout.getTabCount() is above zero before it delegates to categoryPage(home, categoryId). The two-argument overload has no such wait. It reads getHomeThemeViewModel().getCategories().getValue() at once and walks the list until it finds categoryId. Called directly, that value may not be filled in yet, or it may hold fewer entries than the loop expects. HomeThemeTest copes by repeating the same wait inline before it calls categoryPage(home, 4). So the precondition lives with the callers, not the helper.

I'll move the wait to the top of the two-argument overload. The three-argument one still reaches it through delegation, so its own copy becomes redundant and I can drop it. HomeThemeTest's inline wait can go too. Its file also ends in a stray doc comment jammed against the closing brace, which I'll tidy away. The tests themselves pin this down: both should still find their category's tab without any wait of their own.